Every paged list in the app asks the server for its page size with a literal 10, written separately in each list fragment, including the cash-out record list. Changing the page size means hunting down every copy, and the lists can drift apart. The page size should be defined in one shared place so all lists stay consistent.

Right now TixianRecordListFragment builds its getCashLogs request with "page" set to mPageIndex and "limit" hard-coded to 10. The same literal appears in the friends, dynamic, discovery, recharge, profit and user-detail list requests. The cause is plain duplication: nothing ties these numbers together. I'm pointing all of them at one shared constant, AppDefs.LIST_SIZE, in the base library's AppDefs, which already holds shared definitions such as ARG_ID. Pulling the value up into BaseListFragment would also work. But each subclass builds its own parameter map, and AppDefs is the existing home for app-wide values, so a plain constant is the smallest step.

In this file that means adding the AppDefs import and replacing the literal. The constant should keep the value 10 so server behaviour doesn't change. BaseListFragment probably decides "no more pages" by comparing the result count against a page size. If it has its own literal, it should use the same constant, and that still needs a look. A few comments in sibling fragments still mention ten and will read stale. A test should pin down that the request sends "limit" equal to AppDefs.LIST_SIZE.